The listener that confirms an alarm deletion keeps its reference to the click listener that created it in a field called `parentClass`. Its constructor takes a lowercase `deleteclicklistener` parameter. Neither name says what the object is, and the deletion handler reads awkwardly. Across the listener and helper classes, fields and constructor parameters should be named after what they hold, so the code is easier to follow and maintain.

Today `DeleteConfirmListener` stores the `DeleteClickListener` it is given in `parentClass`. Its `onClick` then reaches through that field to `motorAlarma` to open the database, delete the alarm by `number`, close the database, show the `motorAlarmaBorradaOk` toast and finish. The code works. The problem is only the names: "parentClass" suggests inheritance, not a held collaborator, and the parameter's all-lowercase spelling doesn't match the type. I'll name both the field and the parameter `deleteClickListener` and assign them through `this.`. That follows the same cleanup in the sibling classes, where `local_AddAccount`, `aa`, `activity2`, `items2` and `local_Context` become plain names.

The behaviour must stay identical: the same calls in the same order on the same object. The field stays `final` and keeps package-private access. Since it is package-visible, other classes in the package could read `parentClass`, so I still need to check that nothing else refers to it. Otherwise the build breaks. No test asserts on names. The useful check is that confirming a deletion still removes the alarm, shows the toast and closes the screen.